Several screens keep their presenter (and sometimes adapter) in public fields with numbered names like presenter6, presenter3, presenter2 and adapter2. The numbers carry no meaning, and other classes and tests reach into these fields directly, so readers cannot tell what each one holds without opening the type. The goods list activity is one case, alongside the mall search result fragments and the category detail screen. These fields should have descriptive names that say what they refer to, with behaviour left exactly as it is, so the sort and filter code and its callers become readable.

In LanmuGoodsListActivity the typed presenter is stored in a public field called presenter6. createPresenter builds a GoodsListPresenter from layoutMode, navigationSid and goodsAdapter, stores it there and returns it to the base class. The click handler then writes sortType and sortOrder on that field before calling loadData(true): "Comprehensive"/"DESC", "Newest"/"DESC", and for price it toggles between "DESC" and "ASCE" depending on isSortAscending. The layout switcher copies layoutMode into its layoutType. The logic is fine. Only the name is opaque, and "6" suggests an ordering that does not exist.

I am renaming the field to goodsListPresenter. That matches the type and sits well next to the existing goodsAdapter. I considered dropping the field and casting the base class's presenter each time it is used. But the field exists so that code can reach sortType, sortOrder and layoutType with their proper type, and a plain rename keeps that with no risk. Renaming is purely mechanical, so every read and write must move together. That covers createPresenter, both DESC-only sort cases, both branches of the price toggle, and the layoutType assignment. The string values and the tab indices passed to highlightSortTab stay exactly as they are. The existing comment about "Comprehensive" versus the presenter's default "Composite" also stays, because it still describes real behaviour.

The same cleanup applies elsewhere. In GoodsResultFragment, presenter3 becomes goodsPresenter and adapter2 becomes goodsAdapter, and its class comment and createPresenter comment are updated to match. In ShopResultFragment, presenter2 becomes shopPresenter. In CategoryDetailActivity, presenter2 becomes categoryDetailPresenter. MallSearchResultActivity reaches into both fragments' presenters, so it has to follow. MallSearchPopupsTest reads f.adapter2, so it must switch to goodsAdapter. Any other test or class that touches presenter6 on this activity probably needs the same update, so I should search the whole project for each old name, including reflective or string-based access, before finishing.

Because behaviour is unchanged, the existing tests are the check. The sort-tab tests should still show the composite, newest and price orderings after reload. The price toggle should still alternate between descending and ascending with tabs 2 and 3 highlighted. The switcher should still keep layoutType in step with layoutMode. A clean compile shows that no direct field reference to an old name is left.